On the record tab, search for a song. Each match in the results has a play button, but tapping it does nothing. No preview plays and the button never turns into a pause button. Previews only work when browsing a category's track list. Users who find a song by searching should be able to hear its preview before choosing it, just as they can from a category. The search results need to play previews and show the pause state the same way the category list does.

TrackListFragment's onStart handles both modes. In category mode it starts the paginator, the track list adapter and the audio player. In search mode it starts none of them, because the whole block sits inside the CATEGORY_TRACK_LIST_MODE check. When a search result's play button fires EVENT_PLAY_TRACK, the handler calls mAudioPlayer.playStream on a player that was never initialized. The comment there even says previews only work in category mode. The adapter is also never started in search mode. It probably drives the play/pause icon state, which would explain why the button never flips to a pause icon.

The fix is to keep only the paginator start inside the category check. Search mode still shouldn't load anything until the first query arrives. mTrackListAdapter.onStart() and mAudioPlayer.initialize() move out so both modes run them. onStop already stops and releases them, so starting them unconditionally keeps the start and stop calls balanced. I prefer this to initializing the player lazily inside the EVENT_PLAY_TRACK handler. Lazy setup would still leave the adapter unstarted, and it would split the lifecycle across two places. I'll update both comments: the one in onStart and the one above playStream.

For the test, ITunesSearchTest gets a case that drives the real flow. It starts the fake iTunes server, points the spotlight.itunes.url property at it and adds a song with a preview. It registers matching media info with ShadowMediaPlayer so the stream can prepare. Then it signs in, skips the tutorial, opens the record tab and reaches the search through the category screen. It types a partial query and waits for the match row. It touches that row's play_image_button and waits until the drawable's resource, read through the Robolectric shadow, is ic_pause. That checks what the user sees, playback started and the button changed, rather than internal player state.